The Pro Radar teaser names its three navigation targets differently from the other teaser screens: learn more, purchase and dismiss. So it does not fit the shared paywall behaviour that wires the subscribe, learn-more and restore buttons. It should follow the same contract as the RouteCast and Road Weather teasers.

ProRadarTeaserFragment builds three NavDirections once per instance, so every getter read returns the same object. It exposes them as learnMoreDestination, purchaseDestination and dismissDestination. The shared TeaserFragment base expects startAction, featurePagerAction and endAction, plus a layoutId, and binds them to btn_subscribe, btn_learn_more and btn_restore. The RouteCast and Road Weather teasers are being renamed to that contract as well.

I'm keeping the cached private vals behind getters instead of assigning the overrides directly like the other teasers do. That preserves the documented one-instance-per-fragment behaviour. The feature pager keeps Entitlement.PRO_RADAR. The generated action names actionWithoutArgsOne and actionWithoutArgsTwo are unclear, so I still need to check in the nav graph which destinations they reach. With the base's mapping, the action that replaces the old learn-more action would now sit behind subscribe, so that needs confirming too. I also need to check that this fragment supplies layoutId. A test should pin that each button navigates to its intended destination.